When the server answers with success false, the callback sends the message straight to onFailure, and onError is never called. Loading indicators stay up and callers that override onError miss server refusals. Every failure, whether a server refusal, a local check or a network error, should take the same path, so that loading always ends and one override handles them all.

Right now, when result.optBoolean("success") is false, the JSON callback calls onFailure with the "msg" text. onFailure shows a toast, and endLoading is never reached on that path. Network errors go to onError, which shows its own toast and then calls endLoading. So there are two separate failure paths. Subclasses that override onError to reset UI state, for example showing an empty list, never see a refusal from the server. Screens such as a vehicle list whose load fails because there is no uid probably stay in a half-loaded state.

I am sending the server refusal through onError by wrapping the message in a Throwable. onError in turn calls onFailure(t.getMessage()) in place of toasting directly, then endLoading. With this, onFailure keeps its toast and its override point for the message text, onError becomes the one place everything passes through, and there is no recursion. One edge case is that a missing "msg" gives whatever StringUtils.getString returns. Existing subclasses that override onFailure still get the message. A test should check that a failed load shows the empty-state text and that the toast still appears.